The level screen in LevelPresenter no longer compiles against the current shared libraries. GlideUtil.setImageView calls still pass the old error argument name. Separately, the level banner's adapter no longer type-checks against the generic Banner. Please bring the level screen back to building, so the member head image still falls back to the default avatar and the grade banner still shows the fetched grades.

LevelPresenter loads the stored user's head image twice: once in the setup that reads UserModel from SpUtil, and once in updateHeadImg from App.userInfo. Both calls use GlideUtil.setImageView with a named argument error = R.drawable.icon_moren. The image helper's parameters are now called errorImageId and placeholderImageId. Other callers such as the goods-share dialog and the friends adapter are being moved to those names, so the old name fails here. I rename the argument and keep the icon_moren fallback. A positional argument would depend on parameter order, so I keep it named.

The grade banner is a generic com.youth.banner.Banner. Calling setAdapter on it with a LevelBannerAdapter needs its type arguments to match. The new gift-pack presenter handles the same situation by casting its banner to Banner of its model and adapter before setting the adapter. I use the same cast here, with LevelBannerModel.Result and LevelBannerAdapter. The cast is unchecked, so the compiler probably warns; LevelBagProductPresenter suppresses that warning. I should check what type the view's banner property is declared as. Result is still assigned before the adapter, so page-change callbacks can index it. The only test that matters is that the screen builds and shows the first grade.